This result-callback class no longer builds against the reorganized project layout. The shared playback state has moved to a new package, and its queue fields have different names. The models, listener interfaces, adapters, logger and playlist fragments it uses have also moved. The listener interfaces it implements now name their callbacks `onResult` instead of `onListLoaded` and `onUploadResult`. The class should compile against the current layout while keeping exactly the same behaviour: the same queue replacement, play-position tracking and event posting as today. This matters because the app cannot build until it does.

Today this class is one callback object that serves many screens, and `this.kind` decides what `target` is. Its imports point at the old locations: `config.AppState`, `item.*`, `listener.*`, `log.Logger`, `adapter.CategoryAdapter`, `offline.PlaylistFragment` and `local.PlaylistSongsFragment`. Those locations have been consolidated. The class also reads and writes `AppState.currentSource`, `AppState.queue` and `AppState.playPos`. In the state class the rest of the project now uses, `app.state.AppState`, these are `queueId`, `playQueue` and `playPosition`. `isOnline` and `isNewQueue` keep their names. The sibling callback classes are already being moved onto these names, so this one has to follow.

The core of the work is to point every import at its new home. That means `app.adapter.CategoryAdapter`, `app.state.AppState` and `app.model.ArtistItem`/`PlayerEvent`/`Song`. `NewsItem` now comes from `model`. The listeners `ArtistResultCallback`, `OfflineSongCallback` and `OnSongSelectListener` come from `app.listener`, the logger from `logging.Logger`, and the playlist fragment from `app.fragment.PlaylistFragment`. The interfaces probably now expose a uniform `onResult`, as `ReportCallback`'s album callback is being renamed the same way. So `onListLoaded(code, message, result, itemList)` becomes `onResult` with four parameters, and `onUploadResult(code, message, result)` becomes `onResult` with three. They differ in arity, so the two overloads can coexist without ambiguity. I still need to check that each `@Override` matches an interface method, and that no caller still invokes the old names.

One wrinkle is naming. The old `PlaylistSongsFragment`, used by kind 7 in `onRefresh` and `playAt`, is now `app.music.ui.PlaylistFragment`. The class also imports `app.fragment.PlaylistFragment`, which is a different class with the same simple name. I could import the playlist-songs one and qualify the other instead. But other code here likely refers to the simple name for the `app.fragment` one, so fully qualifying the two kind-7 casts touches the fewest lines. The `local.PlaylistSongsFragment` import then goes away entirely.

The behavioural logic must stay byte-for-byte equivalent apart from the renames. In the "songs_all" branch, the queue is cleared and refilled from `SongListFragment.songs` only when `loadingMore` is `Boolean.TRUE` and `queueId` equals "songs_all". That `Boolean.TRUE.equals` guard still treats null as false. In the offline and default select paths, the queue is replaced only when `queueId` differs from the activity's `searchQuery` or the fragment's `category`. In that case `queueId` is updated and `isNewQueue` is set, and `playPosition` is always set to the clicked index. Kind 7 still plays directly without touching the queue, `queueId` or `playPosition`. `queueId.equals(...)` would throw if `queueId` were null, exactly as `currentSource` did. I am not changing that here, and I should check how the new state class initializes it.

Other classes move in step. `ItemClickListener`, `ReportCallback` and `CallbackHolder` switch to `app.state.AppState` and the same field names. Where the old colour-util bus was used, they post through `EventBus.getDefault().postSticky`. I should search the rest of the project for remaining uses of `currentSource`, `playPos`, `queue`, `onListLoaded` and `onUploadResult`, so nothing still compiles against the old names by accident.

A test should pin down three things. Selecting a song from the same source twice keeps the queue instance and contents, updates `playPosition` and leaves `isNewQueue` alone. Selecting from a different source replaces `playQueue`, sets `queueId` and sets `isNewQueue` to true. A "songs_all" load-more replaces the queue with the full list only while `loadingMore` is true. It should also confirm that the kind-7 path leaves all shared queue state untouched.